App scans that match a local definition add it to the definitions list but never count it as a threat or record the app in the found-apps list, so results look clean. Storage detection also misbehaves: it lists the children of the external storage path instead of the path itself, and can crash when a directory cannot be listed. The scan thread's wake-lock release should be reliable.

In the app-scanning branch, when a local definition matches, the code only adds it to `definitions`. Unlike what a detection should do, it never sets `detected`, never adds the package to `MalwareFoundAppList`, and never calls `incrementThreatsFound()`. The user is never told. I'll set `detected = true` there. I'll only record the package and bump the counter when `calledFromFileScanner` is false. When the file scanner drives the call, it probably does its own bookkeeping, and doing it here too would count twice. That assumption needs checking against the file-scanner path. A test should confirm that one local match from an app scan yields one threat and one list entry, and that the same match reached through the file scanner adds neither.

In storage detection, `pathFile.listFiles()` can return null for an unreadable or vanished directory, and the for-each then throws. When `mntPath` equals `externalStoragePath`, the root itself is the storage to scan, so I'll add it directly. Otherwise I'll null-check the array before iterating.

In the scan thread, the finally block releases `m_wakeLock` by reading the field. If a later `startScan` reassigns it, this thread could release the wrong lock. I'll capture it into a local at the start of `run()` and release that one. Whether the field is actually reassigned while a scan runs still needs a look.